List loaders in the app implement several differently named ListCallback interfaces. They come from separate packages, and their methods are named differently too: loadPage, loadData, captureKeyword. HeaderedListHelper should take a single callback contract, so that every paged list is written the same way and new lists don't have to guess which variant applies.

DetailListCallback currently imports paging.ListCallback and overrides loadPage(boolean showProgress, HeaderedListHelper helper). Its siblings vary. StyleListCallback matches it. The craft todo loaders use pagination.ListCallback or listcallback.ListCallback. WeightSubmitQuery, OverTimeFragment and CashListPage override loadData, and the keyword hook is captureKeyword. Because these are parallel interfaces, HeaderedListHelper can't really treat them uniformly. I'm consolidating on one interface, app.callback.ListCallback. It has onLoad(boolean isFirst, HeaderedListHelper helper) and a default no-op onReset(), which HeaderedListHelper.reset() calls before it asks for the first page again. The default means loaders that don't care about resets stay untouched.

For this class the change is only the import swap and renaming loadPage to onLoad. The body, which builds the result type and load callback, stays the same. Every other implementer has to move in step, including the anonymous classes in CashListPage. The old interfaces probably go away, but that needs checking. A test should confirm that HeaderedListHelper calls onReset and then onLoad with isFirst true after a reset, and onLoad with false on later pages.